In the grid adapter's icon lookup, the local holding the drawable name is called `imgName01`, which says nothing about what it holds. Give it a descriptive name so the flag-based resolution reads clearly. Behaviour must stay exactly the same.

Inside `GridViewAdapter`, the icon is resolved in two steps. A local starts as `objImage`. It is replaced by `WAObjectUtil.getDyIconName(objImage, true)` whenever the item's flag is not 1. It is then passed to `WASystemUtils.getImgResourceId` with the "drawable" type and the package name. The resulting id is applied only if it is not -1. The local's name, `imgName01`, carries a numeric suffix that hints at siblings that don't exist, so a reader has to trace it to learn it is just the resolved icon name. I'm renaming it to `iconName`, which matches the comments about flag 1 and the drawable name. The related `FreeTermView` parameter is getting the same cleanup from `textView1` to `text`.

The variable is local, so only its three uses in this block change. The flag condition, the lookup arguments and the -1 guard stay exactly as they are. There's no new logic to test. Existing behaviour, the flag 1 versus other-flag paths and the missing-drawable case, should simply still pass, and a compile check is enough.